When the app is cold-started from an intent that opens a page other than home, such as Contact Us from a notification or link, that page comes up broken. The home page never loaded the dashboard, and the dashboard's urlList is where the linked pages get their addresses. A page opened this way should work the same as when the user reaches it from home. The tests should cover that path rather than only the path through home.

Today DashboardActivity.moveToPage goes straight to goToThe with argument 1 for any page other than page 1. Only DashboardFragment's load, triggered from the home page, fetches the dashboard and fills CacheResponse.URLList. On a cold start into a linked page that list is still empty. My plan is this: when URLList is empty, moveToPage shows the loading dialog, requests the dashboard itself, stores the urlList and then opens the page. To avoid a second copy of the request parameters and the caching logic, I am pulling the POST with DeviceId, TokenId and ccode into a static requestDashboard. The urlList caching goes into storeUrlList, and DashboardFragment's own load uses both. On an error, or if parsing fails, I still open the page with whatever is cached, so the user is not stuck behind the dialog. The bundle and page number become final for the callback.

For the tests, AppTest.signIn always waits for the home page via homeLoaded. I am adding a signIn overload that takes the login intent and returns the dashboard as it starts, so a test can drive the cold-start path. The existing signIn wraps it in homeLoaded.

In ContactUsFragmentTest I am dropping the Geocoder shadow, which resolved branch addresses from the tools stub seed, along with its imports and the @Config. I want the test to exercise the Contact Us page as the app really reaches it. Whether the page still calls Geocoder needs a look. If it does, the shadow probably belongs in shared test setup. A test should pin down that Contact Us opened directly after sign-in, without the home page, has its addresses and map markers.